Sounds fire on their own as soon as they finish loading, even when nothing asked for them yet. A sound should play after loading only if playback was requested while it was still loading. Otherwise preloading makes unexpected noise.

Today `start` plays a sound right away unless its id is still in `loading`, and then it does nothing. The load-complete listener plays any sound whose id it removes from `loading` with status 0. So every successful load ends in playback, whether or not `start` was called. That covers the requested-during-load case, but it also turns a plain preload into an unwanted sound. The listener can't tell whether anyone asked.

I'll track requests made during loading in a separate set, `pending`. `start` returns early for id 0, adds the id to `pending` if it is still loading, and otherwise plays it as before. The listener plays only when the id comes out of both `loading` and `pending` inside the same synchronized block. Loading a sound no longer implies a request.

Some things still need a look. On a failed load, neither `loading` nor `pending` is cleaned up. Any stop path should probably drop the id from `pending` too.

Tests should cover three cases: a load with no `start` stays silent, a `start` during loading plays once when loading completes, and a `start` after loading plays immediately.